The register screen's setup code triggers lint and IDE warnings. Every findViewById result is explicitly cast to EditText, ProgressBar, Button or TextView, and the login-link click handler names a local variable `Intent`, the same as the class. We want this screen to be warning-free and easier to read, matching the cleanup on the other screens, with no change in behaviour.

In onCreate, RegisterActivity casts each findViewById call to the declared type of the field or local variable it is assigned to. That cast has been redundant since findViewById became generic in the support and AppCompat libraries, so the target type is inferred from the assignment. I'm dropping the casts for the username, email, password and confirm-password fields, the progress bar, the register button, and the login-link TextView. The declared types stay the same, so the inferred type matches what the cast produced, and a view of the wrong type would still fail with a ClassCastException at the same point. I'm also renaming the local `Intent` in the login-link listener to `intent`. As written, the variable shadows the class name, which reads badly and is fragile if the type is referenced again later in that scope.

This is a pure tidy-up, done alongside the same cast removal in LoginActivity and the renames in RecipeManager and PreferenceHelper. The goal is consistency across the codebase. No IDs, listeners or navigation change. A test only needs to confirm that the register screen still inflates, that the register button reacts to taps, and that tapping the "already have an account" link still opens LoginActivity. Compiling without the redundant-cast warnings is the main check.